The service notice shown in the window prints emoji shortcodes such as :sailboat: as literal text, so operators cannot use emoji in announcements. Known shortcodes, including skin-tone suffixes like ~medium-dark, should appear as the real emoji, and unknown shortcodes should stay exactly as typed.

Today the notice string from the API reaches the window unchanged, and the test in JingRiActivityTest only checks a plain sentence. I need a step on the notice display path that finds colon-delimited names and swaps in the matching emoji. That step still needs a look to see where it best belongs. A tone suffix after a tilde should add the matching skin-tone modifier, so :clapping-hands~medium-dark: becomes the clapping hands plus the medium-dark modifier. A two-tone suffix such as ~light,medium-light on :handshake: cannot just tack two modifiers onto one emoji. It has to become the rightwards hand with the first tone, a zero-width joiner, and the leftwards hand with the second tone. Anything not in the table, like :nope:, passes through untouched rather than being stripped.

The test should pin the exact expected string. It needs a plain emoji, a single tone, the two-tone handshake composed with the joiner, and a literal unknown shortcode, all in one notice. Start.await should wait on that full converted text. The existing follow-up that clears the notice and clicks Refresh stays as it is.